Three local variables in TaskLambda's switch branches are declared with types that don't match what the expressions on their right actually produce. ObservableFactory.asObservable, fetchEvents, and ReactiveOperator.take each return a different type than the one declared, which is probably why the file won't compile against the current reactive and service classes. I want those declarations to reflect the real return types so the file builds again without changing what any branch does.

Three branches have a declared type that disagrees with its initializer. In the SyncManager branch, the result of ObservableFactory.asObservable(new ObservableTimer(networkClient, 1)) is held as a TransformedObservable and then passed to ChainedObservable. In case 12, fetchEvents is held as Handle<Object> before it is wrapped in a MappedHandle with a Transformer. In the search branch, take(1L) on a ReactiveOperator is held as an ObservableTimer before CallbackObservable receives it. ObservableTimer is also the class being constructed nearby, so declaring the take result as that type looks especially wrong.

My fix is to declare each variable with the type its call really returns. That means ReactiveOperator for asObservable, raw Handle for fetchEvents, and ObservableCore for take. The return types of those methods in their own files still need checking, and other files may be changing alongside this one. The alternative would be to add casts at the call sites, but a cast hides the mismatch and could fail at runtime. Correcting the declarations keeps the file honest and changes no behaviour. Each variable is only passed straight into a constructor, ChainedObservable, MappedHandle or CallbackObservable, so I need to confirm those constructors accept the new declared types. Making Handle raw drops the <Object> parameter, and that should be fine for MappedHandle.

For tests, the main check is that the file compiles. After that, a test should confirm the search branch still emits only the first name match and passes it to CoordinatorCallback, and that the events branch still maps its results through the Transformer.